The coroutine that picks the bottom-navigation tab for the priority font imports its coroutine, function and unit types under names that don't match the types the rest of the app uses. Result handling even comes from an unrelated measurement package. The file should build against the same standard Kotlin and coroutine types as its sibling suspend lambdas, so the navigator compiles and selects the same tab as before.

FontScreenNavigator currently extends a class imported as c8.SuspendLambda. It pulls CoroutineScope from B8, Continuation from a8, CoroutineSingletons from b8, Function2 from l8 and Unit from W7. ResultKt comes from com.google.android.gms.internal.measurement, and the local mutableState in invokeSuspend is typed as d0.MutableState. Sibling classes such as LoadBitmapFromInputStreamUseCase and CacheFileListing use a different set of names for the same roles, so there is no single consistent set of types. I'm pointing everything at the real ones: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The base class becomes c8.i_2 and the state holder becomes d0.X. Those two names are unclear, but the sibling suspend lambdas extend c8.i_2 too, so I'd rather match them than add alias classes that keep the confusion alive.

The body still uses CoroutineSingletons.COROUTINE_SUSPENDED and the rethrow-on-failure call. I need to check that the method it calls on ResultKt and the calls it makes on mutableState exist under the new types. DismissEffect had to switch from Unit.a to Unit.INSTANCE, so any Unit references here need a look as well. A test should pin down that each kind of priority font still selects its matching FontScreen tab, and that a successful resume returns Unit.